The push settings screen needs the custom job alert receive time to be chosen from a time picker dialog. The picker must start on the saved hour. Turning the wheel and pressing 확인 should send the new time to the server and show it on the settings screen. Today the picker layout is a NumberPicker wrapped in a FrameLayout, and that wrapper does not suit being handed to Compose, which parents the view itself.

Right now number_picker_layout.xml has a FrameLayout root, exposed as rootLayout, with the NumberPicker inside it under R.id.picker. The binding maps two views, one of them (the picker) through sViewsWithIds, tags the root, and passes both to the abstract NumberPickerLayoutBinding. The time picker gives this view to Compose, and Compose does the parenting, so the extra FrameLayout is only a wrapper. It also leaves two layers where one would do. I'm making the NumberPicker the layout's root. With that, there are no id-mapped children, so sViewsWithIds becomes null and mapBindings counts one view. The picker comes from bindings[0] and is the view whose tag gets cleared. The R import is no longer used.

The base binding loses the rootLayout field and its constructor argument to match. Any caller that reads rootLayout probably needs to move to picker or the binding root, and that still needs a look. The test should open the settings screen and check that the time reads 09:00. It should then click it and find the NumberPicker in the dialog with value 9. Next it sets the value to 10, fires the value-change listener, and clicks 확인. Finally it asserts that the server stores stime "10:00" and that the screen shows 10:00.